In ResultCallback, the three private helpers that answer the scanner reply are all overloads named `c`, and their parameters are `throwable` and `str`. They also share that name with the interface dispatch method. A reader has to work out the argument types to tell which reply each switch branch sends. I want names that say what each reply does, with no change in behavior.

Today the `c(Object)` dispatcher switches on `kind`. Kind 0 goes to `c(CameraState)`, which posts a DispatchTask to the main looper. Kind 1 goes to `c(Exception)`, which posts a ScanTask to the main looper. Every other kind goes to `c(String)`, which calls `result.success` directly on the calling thread. Because all of these are overloads of the interface method's name, each branch reads the same as the others, and the threading difference is easy to miss. I'll rename them to replyStarted, replyFailed and replyValue. I'll also rename the parameters to `error` and `value`. ScannerEventForwarder is being renamed in the same style (replyError, replyBarcodes, publishError), so the two classes stay consistent.

Renaming only, not merging or restructuring, keeps the null check through `getClass()` and the posting order exactly as they are. The overridden `c(Object)` has to keep its name because it implements `ce.l_2`. The helpers are private, so no callers outside the class change. A test should confirm that kind 0 and kind 1 still post to the main thread, that the default kind still replies synchronously, and that a null CameraState or Exception still throws before anything is posted.